In the union legal advice news list, a failed load-more silently skips a page: the page number has already moved forward, so the next scroll-to-bottom asks for the page after the one that failed, and those ten items never appear. Also, a response that arrives after another refresh or load-more has changed the page can be handled as the wrong page, for example clearing or appending when it shouldn't. Retrying a load-more should request the same page again, and each response should be handled according to the page it actually asked for.

Right now the load-more listener increments pageIndex and then calls unionLegalRequest, which builds params from pageIndex. The success callback reads pageIndex again to decide whether to clear newsList (page 1) or append. Because that callback reads the field and not the value that was sent, a pull-to-refresh landing while a load-more is still in flight could make a page-2 response look like page 1, or the reverse. On error, only the empty layout is updated, so pageIndex stays advanced and the next load-more jumps past the page that failed.

I'll capture the page in a final local, requestPage, at the start of unionLegalRequest and use it for both the param and the page-1 check. In onError I'll step pageIndex back to requestPage - 1, but only when requestPage is greater than 1 and pageIndex still equals requestPage. The first condition leaves page-1 failures alone, since refresh and retry already request page 1 and there's nothing to roll back. The second keeps a stale failure from undoing a later change: if the user refreshed or loaded further in the meantime, pageIndex has moved on and a blind decrement would corrupt it. I'd rather roll back in the callback than move the increment to the success path, because the listener already sets the page before the request and every caller goes through the same shared request.

The comments on the listener and the request need updating to describe the new behaviour. Tests should check that a failed load-more followed by another load-more requests the same page number, that a page-1 failure leaves pageIndex at 1, and that a late error from an old request does not change pageIndex once a newer request has changed it. The success path should still clear newsList only for responses to page-1 requests.